The common request-parameter helpers in BaseQkdHttpService can only be used by subclasses. The API classes for account, user and app calls need to build and complete the shared parameters themselves, so these helpers should be reachable from any class.

Right now createParams, completeParams and completeUploadParams are protected static methods on BaseQkdHttpService. completeParams fills the common fields into a map, creating one if it receives null. completeUploadParams runs completeParams and then sets upload_type to image, voice or video. Because the helpers are protected, only subclasses of this service and classes in its package can reach them. The new AccountApi, UserApi and AppApi extend BaseQkdApi, not this class. They statically import createParams and completeParams and call them before every service call, so as things stand that code would not compile.

I could make each API class extend the service base, but it already extends BaseQkdApi for send and its events. I could also copy the helpers into BaseQkdApi, but then two copies of the common parameters would drift apart. The smallest fix is to make all three helpers public and leave their bodies as they are. I am opening completeUploadParams too, probably because avatar upload in AccountApi needs it; I still need to check that. A test should confirm that completeParams(null) returns a filled map and that completeUploadParams sets upload_type correctly for each flag combination.